Two spots in ConfigStore are harder to read than they should be. The decrypt helper passes a bare number as the cipher mode, and readConfigMap keeps a temporary variable that does nothing. Both should read clearly without changing any behaviour.

readConfigMap reads the file, passes the stream to decrypt, parses the resulting string with a JSONParser, stores the result in a local Map, and returns that local on the next line. The local adds nothing, so I return the cast parse result directly. The try-with-resources block and the catch that prints the stack trace and returns null stay as they are. In decrypt, cipher.init takes the literal 2. That value is Cipher.DECRYPT_MODE, so using the named constant passes the same argument and makes the intent readable. The JSONParser(6) argument is also a bare number, but I am not sure what it means, so I leave it untouched rather than guess at a constant.

Nothing outside this file needs to change, because the signatures and return values stay the same. A test should pin down two things. A valid encrypted config file should still parse into the same map. An unreadable or missing path should still make readConfigMap return null.